The pull-to-refresh guard in the swipe-refresh screens checks for a running sync through a global executor-level state holder. That check should instead ask the fragment's own database helper whether a sync is running, so refresh behaviour follows the same source of truth as the rest of the data layer.

Right now onRefresh in SwipeRefreshFragment stops the spinner and returns early when refreshing is already true but AppExecutors.syncState().isActive() reports no active sync. This is the only use of AppExecutors in the class, so it pulls in a global singleton just to answer a question about data syncing. The sibling SearchFragment is dropping its own AppExecutors helper, swapping setButtonState for a ViewUtils-based setViewVisibility, so routing sync state through getDatabaseHelper().isSyncing() fits that direction. It probably means the helper tracks the sync flag itself. That needs checking, including whether it is set and cleared at the same points the old sync state was.

The condition keeps its shape: refreshing true and no sync in progress stops the spinner and bails out. Everything else continues as before. Once the check changes, the AppExecutors import is unused and goes. A test should pin down three cases. When refreshing is true and the helper reports not syncing, setRefreshing(false) is called and nothing loads. When the helper reports syncing, the early return is skipped. When refreshing is false, the early return is skipped regardless of sync state.